On the "my favorite courses" screen, if fetching the collection fails, the screen gets stuck. After a failed pull-to-refresh the spinner keeps spinning. After a failed "load more" the footer never finishes and the page counter stays advanced, so the next page is skipped. A slow load-more response that arrives after the user has refreshed can also overwrite the fresh list. Failures should leave the screen usable, and stale results should be ignored.

Right now `fetchUserCollectionCourse` shows the swipe spinner for page 1 and calls `mFetchUserInfo.getCollection`. On success it calls `showAllCollection`, but `collectionFail` is empty. A failed refresh therefore never calls `swipelayout.setRefreshing(false)`. A failed load-more never calls `mCourseGridAdapter.loadComplete()` and leaves `page` incremented. A second problem is that `isRefresh` and `page` are fields read at callback time, so a load-more reply that lands after the user pulls to refresh gets treated as part of the new state.

I'll capture `isRefresh` when the request starts, plus a generation counter that the refresh path bumps next to `page = 1`. For a load-more, success is dropped if the generation has moved on. Failure decrements `page` and completes the footer only if the generation still matches, because after a refresh `page` has been reset and must not be touched. A refresh failure always stops the spinner. Tests should check that the spinner stops on refresh failure, that `page` rolls back on load-more failure, and that a stale load-more success after a refresh is ignored.